PositionComponent really holds a box's width and height, but its accessors are named getX/setX and getY/setY. Collision and bullet code ends up mixing transform coordinates with sizes that read like coordinates. The size accessors should say width and height so that the overlap checks read correctly.

Today PositionComponent stores two floats named x and y, exposed through getX/setX and getY/setY, and its doc comment calls them plain coordinates. Every consumer actually treats them as the full width and height of a box, centred on the TransformComponent or, for the bullet in BulletSystem.overlaps, on the UnitComponent's cooldown and delay values. CollisionSystem.overlaps says so in its own comment, and BulletSystem halves them around the transform position. Expressions like transformA.getX() - boxA.getX() / 2f look like a coordinate minus a coordinate, which invites mistakes. I am renaming the fields, constructor parameters and accessors to width/height and fixing the class comment. The stopped and enabled flags still do not block the setters. A new class name would be even clearer, but it would ripple through mappers and factories, so I am leaving the class name alone for now.

Nothing changes in behaviour. Every caller has to switch: both overlaps methods, the BulletSystem corner computation and PlayTest. The factories that construct the component probably pass sizes positionally and need a look. The tests should keep pinning the bullet box width to the atlas region width and the column's bottom edge via getHeight.